On the outward request screen, typing an actual export quantity for one line sometimes changes other lines too. It happens mostly after scrolling, when rows are reused, and rebinding a row can also overwrite another line's value. Each item's actual export field should only ever update its own line, however far the list is scrolled or how often rows are reused. Wrong quantities on other lines lead to incorrect export figures being saved, so this needs fixing. The inward/transport list has the same problem and should behave the same way.

In onBindViewHolder of the outward request detail adapter, both branches that set up edtActualExport attach a new anonymous TextWatcher every time a row is bound, and nothing ever takes one off. The RecyclerView reuses holders, so a recycled holder's EditText keeps the watchers from every line it showed before. Each of those watchers captured its own outwardRequestDetail. When the user types, or when the bind code itself calls setText on the field, every old watcher fires and writes into the line it was built for. That is why edits spread across lines.

I will give the holder a field, actualExportWatcher, that keeps the watcher it currently has. The assignment sits inside the addTextChangedListener call in both branches. Near the top of onBindViewHolder, right after the item is fetched and before any setText call, I remove that stored watcher. The order matters: if it came after the setText calls, those calls would still reach the previous line's watcher. On a fresh holder the field is null, and removeTextChangedListener probably handles null without trouble, but that is worth a quick check. I could instead attach one watcher in the holder's constructor and look up the current item through getAdapterPosition. That is a bigger rewrite of the two watcher bodies, though, and keeping one watcher per bind is the smaller fix. A bind that attaches no watcher still clears the old one, which is correct.

BallotTransportAdapter has the same pattern with edtActualImport, so it gets the same fix. A test should bind a holder to one position, rebind it to another, then type. Only the second item should change, and the first should keep its value.